The DI factory classes in the remote and SDK-core modules depend on opaque, meaningless types like e_2 and i_2.d for their contract and their non-null check. That makes them hard to read and tied to unclear helpers. They should use the standard Dagger factory and precondition APIs instead.

Right now RemoteModule_ProvidesNetworkResponseAdapterFactoryFactory implements e_2 and wraps the module's providesNetworkResponseAdapterFactory() result in i_2.d before casting to CallAdapter.Factory. Judging by how it is used, i_2.d is probably a null check on a provides-method result, and e_2 is the factory interface. The names say nothing, though, so anyone reading this has to chase them down. The fix is to depend on dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I am not keeping the imports and just aliasing or documenting them, because that leaves the indirection in place.

Behaviour should stay the same. The class still holds only the module, and it still asks the module on each call. The static method should still reject a null adapter factory, assuming i_2.d really did that. The same swap has to happen in the sibling factories: session, service location, OkHttp client, the validity-check API service and the country codes map. Wherever c_2 is used as the provider type, it becomes javax.inject.Provider. A test should check that a non-null module result is returned unchanged and that a null result throws.